The live replay screen no longer builds. The shared live-room base it extends, the room API and the player layer have renamed several members: the root layout, the follow button, the activity panel, the popularity view, the loading helpers, the page-name hook and the replay watch-time call. The replay screen still uses the old names. It should build again and behave exactly as it does now. One thing is new: tapping a song link in a replay's chat should do nothing, because a replay takes no song orders.

Today the replay fragment reaches into its base class through names that no longer exist there. It adds the bottom option bar to `rootLayout`. It toggles and labels `followText` from the follow status. It hides `liveActivityLayout`, `popularValue`, the watermark and the fan-club level view. It calls `showLoading`/`hideLoading` while seeking. It reports watch time through `getRoomApi().reportReplayWatchTime`. It names itself "回放" through `getPageName`. With the base and the API renamed around it, none of these resolve. The fix is to point each use at its new name: `rootView`, `followButton`, `eventPanelContainer`, `popularValueView`, `showLoadingDialog`/`dismissLoadingDialog`, `replayReport` and `getReportSource`. The logic itself should not change.

The behaviour has to survive the rename as it is. The follow button stays hidden for status 1 or 3 and is shown with the follow string for any other value. In the user's own room it is hidden and no status request is sent. The watch time still goes out as `duration / 1000`, so 125400 ms becomes 125. The option bar is still matched to the parent's width, uses wrap-content height and is aligned to the parent's bottom. The event panel is still made INVISIBLE rather than GONE, and the other views are still set to GONE even when there is no session. I am mapping names one to one and not reworking any flow. Doing more here would make it hard to tell whether a behaviour change came from the rename or was meant.

`onPublishAddressChanged` carries `@Override`, but the base probably no longer declares it, and a stale annotation breaks the build. I'll drop the annotation and keep the empty method, because something may still call it by name. Removing it outright would risk breaking a caller I haven't checked. In the same way, chat in the live room can now carry a song link, and the host probably expects a song-picker entry point on the fragment. A replay takes no song orders, so I'll add an empty `openSongPicker` with a short comment saying so. That makes tapping the link a deliberate no-op rather than a crash or a stray dialog. Whether the base declares it, and so whether it should carry `@Override`, still needs a look.

In `loadFollowState`, the explicit `<Integer>` type witness on `ApiTransformers.bindLifecycle` can go. The watch-time call already relies on inference, so this makes the two calls consistent. I'll confirm that inference still gives `ResultObserver<Integer>` the right type after the change.

The rest of the rename belongs to other files and lands together with this one. The replay player controller moves to `play`/`pausePlayback`/`stopPlayback` and `stopProgressUpdates`. It now hides the option bar with `View.GONE` at playback end, where it used to call a dedicated method. The replay activity moves to `onWsMessage`, `onFocusStateChanged`, `initListeners`, `DialogHelper` and `LiveRoomRedirector`, gets the surface view from `getInstanceWithType`, and calls `refreshAnchorInfo` on this fragment. I need to check that the fragment, or its base, really exposes `refreshAnchorInfo`. I also need to check that nothing else in the project still calls the old `getPageName` on this fragment.

A test should pin down the follow-button rule for statuses 1, 3 and some other value, and the own-room case where no request is made. It should check the millisecond-to-second conversion passed to `replayReport`. It should check that seeking true shows the loading dialog and false dismisses it, and that `getReportSource` returns "回放". It should also check that calling `openSongPicker` on a replay changes no view state and opens nothing.